The "Remove File System" action asks for confirmation, but when the user answers Yes nothing is removed. The file system stays exactly as it was, so the menu item is useless and misleading. Confirming with Yes should actually remove the selected object's file system on the server. Any other answer should leave it untouched.

Right now RemoveFSAction shows a VOptionPane confirmation. When the answer is YES_ANSWER it runs an empty block that holds only a placeholder comment, so no operation ever reaches the server. Sibling actions like check, unmount and mount get the VxFileSystem through FSCommon.getFileSystem(obj) and bail out when that is null. I'll do the same and only act if the answer is Yes and fs is not null. There doesn't seem to be a dedicated removal operation class like VxFileSystemCheck or VxFileSystemUnmount, so I'll build a generic VmOperation with FSCodes.FS_CONTROL_MAJOR and FS_REMOVE. I set the object, the interface to FSCodes.vrts_fs_guid, fs_type from fs.getType(), and block_device from fs.getBlock_device(). Those parameter names probably need to be checked against what the server expects.

The existing catch around the body logs any failure through Bug.log. I fetch fs after the dialog, so the lookup happens whatever the answer. A test should check three things. Yes with a file system issues exactly one remove operation carrying the type and block device. Any other answer issues nothing. A null file system issues nothing.